The question cache in ReplyHelper uses a collection type with an unclear name and single-letter methods (`b`, `d`). This makes caching and clearing hard to read and maintain. It should use the standard AndroidX long-keyed sparse array, like the neighbouring repositories.

Today `questionCache` is an `f_2<QuesData>` imported from `androidx.c`. `cacheQuestion` skips a null question and otherwise calls `b(question.id, question)`. `clearCache` calls `d()`. Nothing in the names says what these calls do. The same type is being replaced in `GrowService` and `AppointmentRepository`, where `a` pairs with `get`, `b` with `put` and `c` with `remove`. That lets me map `b` to `put` here, and `d` reads as `clear`. I switch the field to `LongSparseArray<QuesData>` and use `put` and `clear`. I keep a long-keyed sparse array rather than moving to a `HashMap<Long, QuesData>`, so the keying and overwrite behaviour stay as they are.

I still need to check that the `androidx.collection` dependency is on this module's classpath. I also need to check whether any other code in the class reads `questionCache` through the old method names. A test should cover three things. A null question leaves the cache untouched. A second `cacheQuestion` with the same id replaces the first entry. After `clearCache` no entries remain.